On list_bid_rfi, a buyer who opens one of an RFI's questionnaires should see the suppliers' responses to it. When the RFI's id and the questionnaire's id differ, a supplier's saved response does not show up in that list, even though detail_response finds it for both him and the buyer. The list should show the responses to the questionnaire being viewed, whatever ids the RFI and the questionnaire have. The page tests should cover this, because the ids in a fresh test setup can easily line up by chance.

Today EPASSUiRFIServices.getResponseHeaders takes an rfiId. It fetches the RFI's questionnaire headers and collects the headers from _headers for each one. It keeps the cancelled ones only when viewHistory is set or cancelled status is what was asked for. list_bid_rfi is opened with cur_id set to the questionnaire's id, and the page probably passes that value on as the RFI id. When the two ids happen to be equal, the right responses come back. Otherwise the questionnaires of some other RFI, or of none, are searched, and the supplier's response is missing. The existing test creates the RFI first, so its ids likely coincide, which hides the bug.

I will make the method take a questionnaireId. It will look up the owning auction through AuctionDataHelper.findItemStruct(questionnaireId).getAuctionId() and call _headers once for that questionnaire. The cancelled and history filtering stays as it is. I could instead make the page pass the RFI id, but then it would list the responses to every questionnaire of the RFI rather than the one selected, and the page is about a single questionnaire. Other callers of getResponseHeaders still need a look, to check that they pass a questionnaire id and not an RFI id. The Javadoc should say that the headers are the questionnaire's.

In the test, I will create a sealed event before the RFI so that the RFI's id is no longer its questionnaire's. After the supplier's response is read back, I will fetch list_bid_rfi with ncx=rfq plus the RFI id and cur_id set to the questionnaire id. The test then asserts that the EPASS_SEL_OBJ checkbox carries the response's _uda_id. I will also update the class comment to mention list_bid_rfi.